This fragment, like several other pages and fragments in the project, looks up its views and checks click targets through `R.ViewId`. That is not the standard ID class Android generates for the layout IDs, so these references probably don't resolve. The module either doesn't build or can't find its header, lists, filter fields and query button. Every view lookup and click-ID comparison should go through the normal generated ID class. Then the bulk progress screen builds, binds its views, hides the title bar when it exists, and sends flow, employee, factory and query taps to the right actions.

Right now `bindData` gets every view it needs through `view.findViewById(R.ViewId.…)`. That covers the header layout, the vertical and horizontal recycler views, the flow name, factory and employee text views, the query edit and button, and the cut-or-dan switch. It also hides `ctb` if it is present, and it registers clicks for four IDs through `setClickListeners`. `onViewClick` then compares `view.getId()` against the same `R.ViewId` constants in an if/else chain. Each branch either opens an ARouter destination with a request code or resets paging and the adapters for a new query. All of that rests on `R.ViewId` existing and holding the right values.

The Android resource compiler puts the identifiers declared with `@+id/` into `R.id`. It does not put them into a class called `ViewId`. So `R.ViewId` is probably absent, or at least out of step with the layouts, and the file can't compile against the real resources. The fix is to point every reference at `R.id` with the same field names: `llHeader`, `rcv`, `rcvHorizontal`, `tvFlowName`, `tvFactory`, `et_query`, `tv_employee`, `btn_query`, `swtCutOrDan` and `ctb`. The names already match the layout identifiers, so only the owning class changes.

One alternative is to add a hand-written `ViewId` holder that copies or aliases the values from `R.id`. I'd rather not. It duplicates what the build already produces, it can drift whenever a layout changes, and constants copied that way aren't tied to the real resource table. Using `R.id` directly keeps one source of truth.

This fragment compares IDs with `if`/`else if`, so it works whether or not the `R.id` fields are compile-time constants. Other files in the same sweep behave differently. `WashWarnPage`, `BackedFagment` and probably others use `switch (v.getId())` with `case R.id.…`, and that only compiles where the IDs are final. That holds in an application module but not in a library module. Those switches need a check against the module they live in; if any sits in a library, it has to become an if/else chain. The `ctb` null check stays as it is, because not every layout that hosts this fragment necessarily contains a title bar. The casts to `TextView`, `EditText` and `Button` stay too, and they depend on the layout declaring those IDs with compatible view types.

The same rename has to reach every other file that uses `R.ViewId`. Besides the pages already mentioned, `SewingFagment` needs it, and any remaining activities, fragments or adapters need it as well. A project-wide search for `R.ViewId` should come back empty afterwards. An ID that no resource in the module declares will surface as a compile error instead of a silent null, which is useful.

The first check is that the module compiles with no `R.ViewId` references left. After that, an instrumented test that inflates the fragment should confirm the following:
- Each looked-up view is non-null.
- `ctb` is gone from view whenever the layout includes it.
- A tap on `btn_query` resets the page request and refreshes the sum adapter.
- Taps on `tvFlowName`, `tv_employee` and `tvFactory` each start navigation with their own request codes: 15, 6 and 20.